When a customer posts a 公司注册 order through the form, their choices (公司类型, 注册地址, 办理区域) need to carry through the quoting flow. The agent should see the combination the customer picked and be able to price it plus at least one other combination. The customer should see those prices per option. When they accept, the order should be taken at the price of the combination they chose, not at some other figure such as the highest entry.

The existing quote test in this class covers a plain order: the agent enters one price and the customer accepts. The order then moves to Store.SERVING with offerPrice "500.00". Orders from the company-registration form are different. submitOrderB receives a JSON string of choices, for example 公司类型 有限公司, 注册地址 使用推荐地址, 办理区域 拉萨. That pricing has to depend on those choices, and I still need to check how the agent's quote screen and the customer's quote detail treat that JSON now. Most likely they ignore it and handle the order as a single-price quote.

The agent's flow should start on the customer's own combination. After one price is confirmed, the agent is asked whether to price another, answers 是, and enters a price for the alternative. I'd keep one sheet item per order. In the stored bSheet, items.single().price should be the customer's combination (1200), with the alternative kept as a variant of that item. Making one item per combination would break the single-item shape other code probably expects. The customer list entry reads "1200元起", which relies on that base price.

On the customer side, the quote detail needs option chips. Picking 自有地址 should show 1500元, and switching back to 使用推荐地址 before submitting should settle at 1200.00. The test should pin down three things: the stored item price, the price shown after toggling, and that offerPrice follows the final selection rather than the last price viewed. The store's accept path probably also needs to take the chosen combination.